Interstitial ads rarely appear. If no ad is loaded when the click counter reaches its threshold, an ad that loads afterwards is never shown. This happens on the category list, the phrase list and the lesson's next/previous steps. It should appear on the next click instead, and the category, lesson or step should open only once the ad is dismissed. Two smaller problems: list rows leave their icon asset streams open every time a row is rebound, and "load more" in the phrase list does not reliably give the list itself the new rows ahead of the footer.

Today each click handler in CategoryActivity, learningActivity and learnActivity bumps a counter and offers the interstitial only around one count, probably by comparing for equality. If interstitialAd is still null at that moment, the click navigates straight away. The counter then keeps climbing past the threshold, so no later click qualifies again and an ad that arrives later sits unused. I want the condition to hold once the counter is at or past the threshold. The ad should then show whenever one is loaded. Navigation moves into the full-screen callback's dismissal method, and the counter is reset there. Gating on an exact count with a reset on every click would also work, but it drops ads that load between the qualifying clicks. When no ad is loaded, the click must still navigate immediately; otherwise the user is stuck.

The row adapters open icons from assets for every getView and never close the stream. With recycled convertViews this leaks one asset handle per rebind. I'll read each stream in try-with-resources so it closes as soon as the drawable is decoded. That applies to the category adapter and to the phrase adapter in learningActivity. In learningActivity the "load more" footer path should add the new items to the adapter's own data and notify it, so list.getCount() equals the shown rows plus the footer.

For tests, I'll inject a fake loaded interstitial by setting the private interstitialAd field, count its d(Activity) calls and capture the callback passed to b. In CategoryActivity, the first two clicks open "Achats" directly because no ad is loaded yet. After the ad is injected, the third click shows it and starts nothing, and calling the dismissal method opens "Salutations". The learning and learn tests check that a click after the ad is injected shows it, and the learn test also that the step is taken on dismissal. A shadow AssetManager that records the native handles still open confirms that rebinding row 0 in both lists leaves none open.